The database helper holds its name and file path in static fields. If the app opens a second bundled database, every existing helper gets pointed at the most recently named file. Copying a database out of the assets can leave the input and output streams open when a read or write fails. After close(), the helper keeps its closed handle, so a later openDataBase call hands back a dead object and does not reopen the file. Each helper should stay bound to its own database file, release its streams on failure, and reopen cleanly after being closed.

Right now ExternalDbOpenHelper declares DB_NAME, DB_PATH and DB_FULLPATH as public static. The constructor assigns DB_NAME and DB_FULLPATH from its databaseName argument, so constructing a second helper changes them for every instance, and the first helper silently starts copying and opening the second file. The fix is to make these instance fields. I'll keep the names and public visibility and only drop static. Any code elsewhere that reads them through the class rather than an instance will stop compiling, so I still need to look for uses like ExternalDbOpenHelper.DB_FULLPATH.

copyDataBase opens the asset stream and a FileOutputStream, loops over read, and closes both streams at the very end. An exception from open, read or write skips those close calls. Try-with-resources covers every case with little code. It closes the output first, then the input. If FileOutputStream construction throws, the already-opened asset stream is still closed. I could write a finally block with null checks instead, but that is noisier and easy to get wrong. The buffer size and the read loop stay exactly as they are.

In close(), the cached database is closed, but the field keeps the closed object. The comment on close() says openDataBase afterwards returns that object without reopening. Setting database to null after closing means the next call reopens the file, assuming openDataBase checks the field for null, which is what that comment implies. I'll assign null outside the if so it always happens, then call super.close() as before. I'll also update the comments above the fields and in close() to match the new behaviour.

Tests should cover three things. Two helpers built with different names must keep their own DB_NAME and DB_FULLPATH. A failing asset open or write must leave no open streams. And close() followed by openDataBase must return an open database rather than the stale closed one.